When a user types into a basedata column of the list filter panel, the look-up rows carry only number and name. A picked row has no record id, so the column cannot be set to the chosen record. Each look-up row should also carry the primary key, hidden, as the value a pick sets.

Today loadLookUpSetting builds its show columns from the fields alone. Those are the number property and, if it is not blank and not already present, the name property, none of them hidden. The look-up rows therefore hold only number and name, and nothing identifies the record a user picks. The F7 path already works with primary key values. The typed look-up should match it: the row for customer "C002" / "Zenith" should come back as [2L, "C002", "Zenith"].

I put the primary key first as a hidden ShowColumn, and number and name after it. That gives fixed slots 0, 1 and 2, and whatever consumes the rows can read the key by position. Adding the key to the searched fields would be wrong, because nobody types ids. The showColumns capacity grows by one, and the doc comment should say what the slots are.

When the name property is blank there are only two slots. Whoever reads the rows probably still needs a look so it takes the key from slot 0. A test should drive getBaseDataItems with "e" and pin down the whole row, key included.